The UCS integrate confirm screen has fallen out of step with the rest of the UCS flow. It no longer builds against the current navigation, click-throttling and analytics helpers, and its toolbar reads a title preference other than the one the flow uses. It should build again and show the UCS screen title stored in the app preferences. Tapping Next must still be throttled, must log the integrate event with type "integrate_ucsShift", and must submit. On success the screen must still go to the complete screen with the note title and description.

The confirm fragment currently gets `AppPreferences` injected as `sharedPrefersManager` and sets the toolbar title from `ucsTitleScreen2` when that value is non-null. Several calls pass named arguments: `navDirection =` on `navigate`, `onClick =` on `setThrottledClickListener`, `analyticsTracker/event/param/paramValue` on `TextHelpers.sendAnalyticsEvent`, and `navComponent/destinations/title/toolbar/drawer` on `NavigationConfiguration`. It also imports `AnalyticsHelpers`, which nothing here uses. The description and complete fragments are getting their preferences injected as `appDataStore`. Their view models are moving to `Result2`, `flatMapLatest` and `viewModelScope`. This screen needs to match that.

I'll inject the preferences as `appDataStore` so the three UCS fragments agree. I'll keep `sharedPrefersManager` as a read-only getter that returns it, because other code probably still refers to that name, and renaming every caller now would widen the change. The title should come from `ucsTitleScreen`, which is the UCS title the flow stores. The null check stays, so a missing title leaves the toolbar as it is.

For the helper calls, the parameter names used at these call sites probably no longer match the declarations. The throttled listener takes `action`. For `sendAnalyticsEvent`, `navigate` and `NavigationConfiguration` I'll pass positional arguments in the order the helpers declare, which for the analytics helper is param, value, tracker, event. That order needs checking against the signature. Positional arguments carry a risk: if two parameters share a type, they can be swapped without any compile error. That matters most for the analytics call and for the nullable title and drawer in `NavigationConfiguration`. I'll confirm that order against its declaration too. I'll drop the unused import.

A test should check that the toolbar shows the stored `ucsTitleScreen`. It should check that a tap on Next logs `FirebaseAnalyticsEvent.INTEGRATE` with `INTEGRATE_TYPE` set to "integrate_ucsShift", and that it dispatches `NordeVexConfirmAction.Submit` once even when taps come quickly. It should also check that a `Success` result navigates with `UcsConfirmToCompleteDirection` carrying the result's note title and description. Finally, a test should check that `sharedPrefersManager` and `appDataStore` return the same instance.